The mesh helper that the device-frame code uses to build boxes and cylinders now lives under a different class name, and its box method is now called makeCube. PartRenderer and the other frame renderers still call the old MeshBuilder.makeBox entry point, so they are out of step with the helper and will not compile once the old name is gone. Move every caller in the frame code to app.mesh.ShapeFactory and its makeCube. The frame pieces must keep exactly the same sizes, positions and materials, so the rendered corners and borders look as they do now.

PartRenderer builds a device frame's corner marks from small thin boxes. When owner.showBorder is true, it creates six Nodes. Each gets a renderable from MeshBuilder.makeBox, which takes a size Vector3, a centre Vector3 and the Material, and each is parented to root. When showBorder is false it creates another six, with the flat axis and the signs of the offsets swapped. The sizes are fractions of owner.thickness, such as 0.15f and 0.001f. The centres are offset from borderHeight/2 and borderWidth/2 by multiples of thickness, either 2.8f or 3.0f.

The geometry is fine. The problem is the name. The mesh helper in app.mesh is being renamed to ShapeFactory, and its box builder is now makeCube. FramePartAction, ModelBuilder and DeviceFrameRenderer are moving to the new name as well. DeviceFrameRenderer also uses the cylinder builder, which keeps the name makeCylinder. If PartRenderer stays on MeshBuilder, it is the one file left calling a name that is going away.

I'm doing a straight rename at every call site and not leaving a MeshBuilder shim that forwards to the new class. A forwarding alias would keep two names for the same thing alive indefinitely. The frame renderers are the only callers I know of, and they all change together, so a clean cut is cheap. I'm changing the import from app.mesh.MeshBuilder to app.mesh.ShapeFactory and swapping the twelve makeBox calls for makeCube. The size vector, centre vector, material and the setParent(root) wiring all stay exactly as they are.

The main risk is argument order. makeCube has to take (size, centre, material) in the same order makeBox did. If it expected centre first, every piece would end up with odd sizes and sit in the wrong place, and nothing would fail at compile time. I still need to check the signature in app.mesh. A second point is the name itself: Sceneform has its own ShapeFactory in com.google.ar.sceneform.rendering, and it also has makeCube and makeCylinder. This file already imports Vector3 from Sceneform. FramePartAction also imports Node and Material from Sceneform, and DeviceFrameRenderer probably does too, so I should make sure none of these files also imports the Sceneform ShapeFactory, or the simple name would be ambiguous. The app.mesh import has to be the only one.

Outside this file, I need a project-wide search for any remaining MeshBuilder reference or makeBox call, since other files in the change are not all accounted for here. The showBorder branch and the non-border branch each have six pieces, and both need the rename. I also want to check that nothing else in PartRenderer, in parts I haven't read closely, still uses the old helper.

For testing, the first thing is a clean compile with MeshBuilder gone. Beyond that, a test should build the corner pieces for a fixed owner, once with showBorder true and once false, and check that each branch produces six child nodes under root. It should also check that each child's renderable bounds match the expected size and centre. For example, the first border piece should have size (0.15·t, 0.001·t, t), centred at (borderHeight/2 − 2.8·t, borderWidth/2, 0). That pins the argument order and catches any swap between size and centre.